ProgressWebView wraps the WebChromeClient that callers set so that it can show loading progress. Today only a few callbacks, such as file chooser and geolocation, reach the caller's client. JavaScript alert, confirm, prompt and beforeunload dialogs, fullscreen video (custom view show and hide), console messages, and permission requests for camera or microphone are dropped and fall back to WebView defaults. Pages that rely on these behave wrongly inside the app. Every one of these callbacks should reach the caller's client, just as the existing ones do.

ProgressWebView installs its own anonymous WebChromeClient. That wrapper forwards selected methods to the caller's `client`, for example `onShowFileChooser`, plus geolocation handling going by the imports. Any method the wrapper does not override goes to the base WebChromeClient defaults and never reaches the caller. That is the cause: a caller overriding `onJsAlert`, `onShowCustomView` or `onPermissionRequest` on the client it hands in sees nothing, so web dialogs, fullscreen video and media permission prompts quietly don't work.

The simplest fix that keeps the current design is to add more overrides to the same anonymous wrapper. Each one delegates straight to `client` and returns its result unchanged. I'll cover `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload`, `onShowCustomView`, `onHideCustomView`, `onConsoleMessage`, `onPermissionRequest` and `onPermissionRequestCanceled`. Pure delegation matters here. For the JS dialogs, the boolean return tells WebView whether the caller handled the result. If I hard-coded true, JsResult would never be confirmed or cancelled and the page would hang. If the caller does not override a method, the base class default runs through `client`, so behaviour stays the same for such callers. The new imports are the ones these signatures need: View, ConsoleMessage, JsPromptResult, JsResult and PermissionRequest.

I still need to check that `client` can't be null when these run. The existing delegations already assume it isn't. The permission callbacks need API 21, which probably matches the existing file chooser override. A test should set a client that records calls and confirm that each forwarded method is reached with the same arguments. It should also check that the return values pass back unchanged, for example onJsAlert returning false falls back to the default dialog.